When the image resizer writes a scaled copy of a selected image, it should carry the original's Exif metadata onto the new file. It should do this through Android's platform Exif support rather than the in-project reader it uses now. That drops a dependency the resizer does not need to own. Copy failures should still be logged without failing the resize.

Today `ImageResizer` preserves Exif data by passing two `metadata.ExifReader` objects, one for `imagePath` and one for the scaled `path`, into `ExifCopier.copyExif`. That call sits inside a try/catch that logs "Error preserving Exif data on selected image" and still returns the scaled path. I want the platform `android.media.ExifInterface` here instead. It is built from a file path in the same way, so only the construction and the import change, and the resizer stops relying on the custom reader. The error handling stays as it is.

The catch-all on `java.lang.Exception` still covers constructor failures such as an unreadable file. `ExifCopier.copyExif` has to accept `ExifInterface` arguments, so its signature needs a look and probably a change. Unused imports elsewhere, like `app.bridge.b_2`, also go. A test should confirm that orientation and other tags show up on the scaled file.